Three mutable static fields in the soccer game class are misleadingly named. The three animated icons, the backing sprite drawn under them and the integer that says which icon is playing are called as if they were a loading indicator and a player bar. They are written in constant-style capitals even though they are reassigned, loaded and released at runtime. Everything around them already describes a "gauge", so readers misread what they are for. They should be renamed to match, across every class that touches them, with no change in behaviour, so the gauge logic reads consistently.

Today `SoccerGame` keeps three static fields for the gauge: `LOAD_ICON`, a three-element `Sprite2` array; `PLAYER_BAR`, a public `Sprite2`; and `LOAD_STATE`, an int. Setup state 3 loads them, sets `gaugeDone` to false and `LOAD_STATE` to 2, and centres `gaugeX`/`gaugeY` using the first icon's width and height. `drawGauge` draws the bar sprite and then the icon matching the current state. `updateGauge` advances the bar and the current icon. When icon 2 finishes, it rewinds that icon and the bar and moves to 1. When icon 1 finishes, it does the same and moves to 0. When icon 0 finishes, it rewinds and sets `gaugeDone`. The resume path resets the state to 2 whenever the active mode's `gameState` is 9, and cleanup releases and nulls all four sprites.

The problem is only in the names. Nothing about this sprite is a "player bar", and nothing about these icons is a "load" indicator. The surrounding members are all already called `gaugeX`, `gaugeY`, `gaugeDone`, `drawGauge` and `updateGauge`. The uppercase form also suggests immutable constants, but all three are reassigned at runtime, in setup and then in the update switch, on resume or in cleanup. Someone looking for where the gauge sprites live would not find them by name.

I'll rename them to `gaugeIcons`, `gaugeBase` and `gaugeStep`. That fits the existing `gauge*` prefix and uses normal field casing. I could instead leave the names and add a comment, but that keeps the misleading identifiers at every call site. "Base" says it is drawn underneath the icon. "Step" says the value is a position in the sequence, not a loading phase. The explanatory comment in the case-1 branch, which mentions the bar being rewound on each handoff, needs to name the new field too.

`LOAD_ICON` and `LOAD_STATE` are private, so only this class uses them. `PLAYER_BAR` is public, and `PuzzleGame`, `BlockGameScreen` and `BlockPuzzle` each call `setFrame(0)` on it once `gaugeDone` turns true, before clearing the flag. Those three references must switch to `gaugeBase` at the same time or the build breaks. A project-wide search for the old names should come back empty before I'm done. Any other class reading these fields, or any string that mentions them, still needs a look.

There is no logic change here, so the edge cases are about not disturbing anything by accident. The initial step stays 2 and the order stays 2 to 1 to 0 to done. The base sprite is still rewound on both handoffs and by the callers at the end. The case 0 branch still rewinds only the icon before setting `gaugeDone`. The null checks in cleanup still guard each icon and the base separately, so a cleanup before setup state 3 runs stays harmless. The positions still come from icon 0. The `default` branch of the draw switch is untouched. The resume check still compares each mode's `gameState` to 9.

A test should pin the behaviour down so the rename can be checked against it. After setup, the step is 2 and `gaugeDone` is false. Repeated `updateGauge` calls walk the step through 1 and 0 as each icon finishes, with the base reset to frame 0 at each handoff. `gaugeDone` becomes true only after icon 0 finishes. Resuming while the mode's `gameState` is 9 puts the step back to 2, and cleanup leaves every icon slot and the base null.